The no-internet snackbar code refers to its layouts, background colour and message view by bare integer IDs, and toggles the action button's visibility with bare 0 and 8. Nobody reading it can tell which layout is inflated, which colour is applied or which view gets its line limit raised. The numbers also go wrong silently whenever resources are renumbered. The code should refer to its resources by name and to visibility by the framework's named states, so it stays readable and correct when resources change. It should behave exactly as it does now.

Right now ShowNoInternetSnackbar reads two styled attributes. If either one comes back as -1 it inflates one snackbar include layout, and otherwise it inflates another, both as literal numbers. It then sets the background from a literal colour ID and looks up the message TextView by a literal view ID to raise its max lines to 8. For the action, an empty label hides the button with setVisibility(8) and clears its listener. A non-empty label shows it with setVisibility(0). The numbers are the whole problem, because they are opaque and tied to one particular generated R table. Any change to resources can leave them pointing at the wrong thing with no compile error.

My plan is to import the app's R class from com.cydevik.buzzline and use named references. The fallback layout becomes R.layout.design_layout_snackbar_include and the other branch becomes R.layout.mtrl_layout_snackbar_include. The colour becomes R.color.snackbar_background and the view becomes R.id.snackbar_text. For visibility I use View.GONE and View.VISIBLE. I need to confirm that each number maps to the name I pick, since swapping the two layouts would quietly change which snackbar style appears. The -1 checks, the order of recycle(), and the hasAction flag that feeds the duration choice all stay as they are. Adding comments would still leave the literals fragile, so naming the resources is the better fix.

The same kind of cleanup is happening in NewsAdapter, for the launcher mipmap and item_news, and probably in other files too. Those places should use the same import so the style stays consistent. A test should show the snackbar with and without the styled attributes and check that the matching layout inflates. It should also check that the message view allows 8 lines, that the background uses snackbar_background, and that the action is GONE with a null listener for an empty label and VISIBLE otherwise.